The feedback question view's tag no longer builds against the current UI library API. Its TextLayoutData factory calls and padding call use parameter names and a view extension that aren't available anymore. Bring the view up to date so tags still render with the primary-colour fill when selected, the grey border and background otherwise, and the same page-side and mini padding.

Today FeedbackQuestionView builds its tag layout with TextLayoutData.create(tagData = …, cornerRadius = 3). In the unselected case it also passes strokeColor and bgColor set to sushi_grey_200 and sushi_grey_400. It then pads the tag with a setPaddingRes extension on the view. Sibling views such as ItemSelectionView are moving to create(tagSnippetData = …), so the factory's parameters have probably been renamed. I'll use tagSnippetData, borderColorTheme and bgColorResId, keeping the same grey resources. The cornerRadius argument of 3 goes away. I need to check whether the factory's default radius still gives the rounded look, or whether that is now set elsewhere. For padding I'll call ViewUtils2.setPaddingRes(tag, …) with the same four dimens and import ViewUtils2.

The bgColor writes on the shared snippet stay as they are. The comment already warns that this mutation leaks to other readers, and this update isn't the place to change that. Selection logic and the setZTagData call are unchanged. A test should render both selected and unselected questions. It should check the selected tag's background against the primary colour, the unselected border and fill against the grey resources, and the padding values.